Several test classes each carry their own copy of the helper that fetches an activity's data binding from its content view. In StartTest the lookup is written out inline. This duplication is noisy and easy to let drift. Every test should get a screen's binding from one shared place.

Right now StartTest's loginScreenOpens finds android.R.id.content itself and calls DataBindingUtil.getBinding on its first child. PaymentTest, ProfileTest, DriverTest, LoginTest, ManagementTest and OrderTest each define an identical private static binding(Activity) that does the same thing. They all extend AppTest, so I'm moving one protected static generic binding(Activity) into AppTest. I'm not building a separate utility class, because the base class is already where the shared test plumbing lives, and a protected method in it resolves without any changes at the call sites. Each private copy has to go, since a private static method with the same signature in a subclass would not compile, as it assigns weaker access than the inherited protected one. The imports for DataBindingUtil, ViewDataBinding, ViewGroup and Activity also need trimming wherever they are now unused. In AppTest I'm also moving the misplaced RuntimeEnvironment import into the org.robolectric group.

In StartTest, LoginBinding binding = binding(activity) replaces the inline lookup. The local content variable is now gone, so printTexts gets binding.getRoot() instead. That should be the same view as content's first child, not the content frame itself, so the output may differ slightly if the frame added anything. StartTest probably still uses ViewGroup elsewhere, so I'm keeping that import and checking it. The assertNotNull on the binding and the isShown checks stay as the test's guard that the lookup still works.